The home page list has two problems. Its adapter's data is emptied and refilled while the weather and function requests are still running, before the list is told to redraw. A pull-to-refresh can therefore leave the list showing stale or half-built content, and it can crash when the RecyclerView notices its data changed without being told. The divider style also gets stuck. Once a load without weather switches to the "no weather" dividers, a later load that does return weather keeps them. The list should swap to fully built data in one step, and the dividers should match each load.

Right now the first `flatMap` step calls `functionAdapter.getData().clear()` as soon as the project list arrives. The following `map` step then inserts the `WeatherModel` at index 0 when it isn't an error and appends `dataList`. All of this touches the adapter's live list inside the Rx chain, which probably runs off the main thread. The adapter is only notified much later, with `notifyDataSetChanged()` in the completion callback. Between those points the RecyclerView's backing list no longer matches what it last laid out. A scroll or layout pass in that window can produce an inconsistency crash or a blank list. If the chain fails partway through, the list can also stay cleared or half-filled.

My fix is to build the page in a local list inside `map` (the weather header first if present, then the function tiles) and keep it in a new field, `pendingPageData`. The clear, the `addAll`, and `notifyDataSetChanged()` then all happen together in the final callback. That callback is the point the comment describes as reached on success and on error, and I take it to run on the main thread, which still needs a check. I considered calling `notifyDataSetChanged` right after each mutation, but that would still mutate from the stream's thread. Keeping a single swap point keeps the mutation and the notification together.

For the dividers, `onNext` currently calls `feetRecyclerView.c1(0)` and adds `HomePageNoWeatherDividerDecorate` only when `weather.isError()`, and does nothing otherwise. So a recovery never brings back the normal divider. I'll call `c1(0)` every time, which probably removes the decoration at index 0, and then add either `HomePageNoWeatherDividerDecorate` or `HomePageDividerDecorate`. I still need to confirm that a decoration always sits at index 0 before the first `onNext`, or removing it may fail.

Edge cases: if the chain errors before `map` runs, `pendingPageData` may still be null when the final callback calls `addAll`. That path needs a look. Tests should cover a refresh from error weather to success that restores the normal divider, keeps only one decoration, and puts the weather header at position 0. They should also check that the adapter list stays untouched until the final callback.